Logging across the app goes through several overlapping helpers. LogUtils, LogUtil and Logger are all used, and MifiLog itself mixes method names like log, warn and debug. The split downloader logs through LogUtils like the rest. We want one logging entry point with consistent short level names, so log calls read the same everywhere and are easier to maintain.

The split downloader imports com.xiaomi.jr.common.utils.LogUtils. It calls LogUtils.log(TAG, ...) in two places: once when startDownload begins for a splitId, and once in the HttpDownloader listener's onDownloadComplete, with the apk path. Both are plain debug traces and carry no exception. The cause is simply that the codebase grew several logging facades. Elsewhere I'm moving LogUtils, LogUtil and Logger callers onto MifiLog, except SafeKeyboardView's com.norlatix LogUtils calls, which move to WalletLog.debugWithTag, and normalising MifiLog's own calls to d and w. So here I swap the import for MifiLog and use MifiLog.d for both messages. The log text stays the same and the download flow is untouched. That includes the skipping of requests with an empty path or an "assets" prefix, and the callback.a() on completion.

I could keep LogUtils as a thin alias, but that leaves two names doing the same job, which is the confusion I want gone. MifiLog probably needs to expose d, w and a file-dump method for DeveloperActivity's collectLog. I should still check that. Once no callers remain, the old helpers can probably be deleted. There is no behaviour to test beyond compilation, plus perhaps a check that debug lines still appear under TAG.